The post-creation callback still points at the old API, common-navigation and event packages. It also implements the listener through a method named onResult, not the agreed callback. It should build against the consolidated network, navigation and events packages like the other response listeners, so posting keeps working.

PostCreateCallback imports ApiResponse, EventListener and PostResponse from app.core.api. It takes Navigator from app.core.common.navigation and ContentChangedEvent from app.core.event. It overrides onResult. Other listeners are moving to app.network for the response types and to com.prinorix.config.navigation for Navigator, and they all converge on onResponse. Those include NoOpOperationListener, NoOpOperationCallback, ReactionUpdate and the station callbacks. This class would then override a method the interface no longer declares and import packages that are going away. That fails the build, or, if an old copy lingers, the callback is never invoked.

So I repoint the imports and rename the override to onResponse. The body stays as it is. Reading the response can still throw DataRequestException, which shows the failure message. The finally block still hides progress and the keyboard and resets loaded. ContentChangedEvent moves to app.events, and I should confirm it exists there. I also need to check whether the body reads the response with get() and should use getData(), as the others now do. A test should confirm that a successful post and a failing one both reach onResponse and both clear the loading state.